The generated view-binding classes, such as MemberBaseActivity_ViewBinding, use helper and listener names that are hard to read (c.c.b_2, c_2.c, c_2.a, a method named a). They should use ButterKnife's standard view lookup and debounced click-listener API, so the bindings are readable and consistent.

Right now MemberBaseActivity_ViewBinding imports c.c.b_2 and c.c.c_2. It calls c_2.c(source, id, description) to get the required llLoading view and c_2.a(view, id, description, LinearLayout.class) to cast it. It then attaches an anonymous b_2 whose a(View) method calls target.llLoadingOnClick(). These names say nothing about what they do. The other binding classes also use c_2.d for typed lookups. I'm mapping them onto ButterKnife's own names: findRequiredView, castView, findRequiredViewAsType, and DebouncingOnClickListener with doClick. I'm not adding local aliases, because the same pattern appears in every _ViewBinding class, and one vocabulary should cover all of them.

The ids, the description strings, the LinearLayout type and the llLoadingOnClick call all stay as they are. Only the names change. Once the imports switch to butterknife.internal.Utils, the calls are still written against c_2, so I still need to check how that receiver resolves. The unbind path also probably needs a look. A test should check that binding sets llLoading, that a click reaches llLoadingOnClick, and that a missing view fails with a message naming the field.